The server-list sign-in task still calls the old scattered helpers: the member login class, the post-login hook, the old UI, error and string tasks, the dialog listeners, and a JSON request method on ApiClient that ApiClient no longer has. Elsewhere the backend calls and runnables have been merged into a smaller shared set, so this task no longer builds against the rest of the app. It should use the same shared backend entry point, result type and runnables as everything else. Each mode (member login, guest, Google, recovery verify, reset dialog) must behave as before, with the same mode codes.

ServerAuthTask is a mode-switched Runnable. Mode 0 logs a member in with username and password, runs a post-login step, and posts a UI task with code 5. Any failure posts an error task with code 1. Mode 1 posts the entered nickname to "/auth/guest", reads the required "token" and an optional "nickname", remembers the guest session, clears cached member data, rewrites the stored prefs to a guest account, and calls completeLogin; errors go out with code 3. The Google mode posts the id token to "/auth/google", parses an auth response and posts code 8 either way. The recovery mode verifies a code, reposts itself as mode 4 with the reset token, or hands the request id back with code 2. The default branch builds the reset dialog.

It breaks because the surrounding code has moved on. ApiClient now only parses auth responses and holds a few account calls, and the raw HTTP call lives in SibarugaApi.requestJson. parseAuthResponse returns MemberAuthResult, not AuthResponse. MultiTaskRunnable has taken over the generic UI-task role, and profile fetching goes through ProfileLookup. So every reference here to ApiClient.requestJson, AuthResponse, MemberAuth, LoginHooks, ServerListUiTask, ServerListErrorTask, ServerListStringTask, ServerListCancelListener and ServerListShowListener has to point at its successor. Those are SibarugaApi.requestJson, MemberAuthResult, ProfileLookup, FeatureEntitlementCache, MultiTaskRunnable, ServerErrorNotifier, RecoveryRequestTask, ServerCancelListener and DialogShowListener.

I could keep thin forwarding shims under the old names so this file stays untouched. That would leave two names for each concept, and MultiTaskRunnable has already switched outright, so I'd rather do the same here and keep a single vocabulary. parseAuthResponse stays on ApiClient, because that is where it now lives. Only the request it wraps changes to SibarugaApi.requestJson.

Mode 0 needs the most care. MultiTaskRunnable calls ProfileLookup.fetchProfile(token, username), but here I pass (username, password). I need to check that the fetchProfile overload used here really is the member login with that parameter order and returns a LoginResult in the shape MultiTaskRunnable expects. If it is a profile lookup keyed by token, mode 0 would silently stop logging in. The post-login step becomes FeatureEntitlementCache.refreshBlocking(activity). It runs on this worker thread before the UI post, just like the old hook, and an exception from it still lands in the same catch and is reported with code 1.

In the guest branch, the cache that must be dropped is now ProfileLookup.publicIdByUsername. I should confirm it is the only member-keyed cache the old clear covered. Otherwise a guest could still see stale member ids. The order stays the same: remember the session, clear the cache, rewrite prefs, then call completeLogin. The numeric codes passed to each runnable (5, 1, 3, 8, 2, and 8 for the show listener) must keep their meaning in the new classes. That needs a look in MultiTaskRunnable, ServerErrorNotifier and RecoveryRequestTask, because a code that maps to a different branch there would compile fine and misbehave. After this, other callers of the old names should be searched out before those classes are deleted.

Tests should pin down the following:
- Guest: a response with a token and no nickname stores the entered name as "guest_nickname", sets "account_type" to guest, and removes the member keys. A response with no token reaches the error notifier with code 3 and leaves prefs unchanged.
- Google: a "requires_verification" reply yields a verification result.
- Recovery: a reply without "reset_token" hands the request id back with code 2, and a good reply reposts the task in mode 4 with the token as password.
- Member login: a failing login reports code 1, and a successful one reaches MultiTaskRunnable with code 5.